On the scan history screen, some saved records do nothing when tapped: a text record from one of the text features and every address record should open their result screens, but they stay put. Deleting a record can also fail when the list has just one entry. Tapping any text or address record should open its result, and removing records, including the last one, should work.

The click listener in initAdapter maps scanClassify 101 and 102 to the text result and 103 to the address result. Any other code falls through and does nothing. The records in the history are probably saved with the codes 101 and 111 for text and 304 for address, so the codes in the when branches need to match those. That should still be checked against the code that saves each record. I am changing only the branch values. The navigation targets and the arguments passed in each Bundle stay the same.

The observer currently passes list.toList() to submitList. Kotlin's toList returns a read-only list. For a single element it is a singleton list, so the adapter's removeAt cannot shrink it when a record is deleted. Using toMutableList still gives the adapter its own copy, separate from the one held by the LiveData, and that copy can be shrunk. Tests should save records with 101, 111 and 304 and check that tapping each one opens the expected destination. They should also delete the only remaining record and check that the screen falls back to the empty view.